The profile screen's photo flow (pick an image, ask for storage read permission if needed, then crop) matches results using the bare numbers 200, 201 and 203 and the API level 23. A reader cannot tell what these mean or that they must agree with the cropping library's own request codes. If the library ever changes them, the screen would quietly stop reacting. The same flow in the account screen has the same issue. Both should use the library's named request codes and the named Android version.

Today `onActivityResult` in this fragment checks for 200 after the image chooser returns and reads the URI with `CropImage.getPickImageResultUri`. If the SDK is at least 23 and `CropImage.isReadExternalStoragePermissionsRequired` is true, it parks the URI in `pendingCropUri` and requests READ_EXTERNAL_STORAGE with code 201. Otherwise it calls `startCrop`. It then checks 203 for the crop result, and `onRequestPermissionsResult` checks 201 to resume cropping. These numbers are not ours. They must line up with what CropImage uses when it launches the chooser and the crop activity, and nothing in the code says so.

I'll swap each literal for the library's constant: `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `PICK_IMAGE_PERMISSIONS_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, plus `Build.VERSION_CODES.M` for 23. I could define private constants in the fragment, but that would only repeat numbers the library already owns and could drift from them. Referring to the library keeps both sides of the match tied together. The permission code is ours to pick, but it has to match in both `requestPermissions` and `onRequestPermissionsResult`, so I'll use the library constant in both places. The constants probably hold the same values as the old literals. I'll check that, because if they don't, the behaviour changes.

The account fragment runs the same flow with the same request-code literals, though it already uses `Build.VERSION_CODES.M`, so its codes need the same edit. Its comments still mention "code 201" and "Code 203" and could be reworded. The permission logic itself stays as it is, including treating an empty grant array as a denial. A test should pick an image that needs permission, grant it and confirm cropping resumes. It should then deny it and confirm nothing is cropped. Finally it should check that a crop result still reaches `showPhoto` here and `uploadPhoto` in the account screen.